In LayerCtrl, the shared singleton field has the same name as the class, LayerCtrl. That makes the constructor and newInstance() confusing to read, because it is hard to tell whether a reference means the type or the stored instance. The field should get a clear name, and behaviour must not change.

Right now the private static field is called LayerCtrl, the same as the class itself. The private constructor stores this into it when it is null. newInstance() lazily creates the object and returns it. Java resolves the name to the field in these contexts, so the code works, but anyone reading "LayerCtrl == null" or "new LayerCtrl()" next to each other has to stop and work out which is the variable and which is the type. Renaming the field to instance removes that ambiguity. I am not restructuring the singleton, for example by adding eager initialization, a holder class or synchronization, because I want the behaviour to stay exactly as it is.

The field is private, so nothing outside this class can refer to it. Only the constructor and newInstance() need updating. The public static pusheLayer is a separate field and I leave it alone. A test could simply check that two calls to newInstance() return the same object, as they should both before and after the rename.